When the order list reloads because an order changes elsewhere, the reload requests get cancelled if the user leaves for another screen or presses home before they answer. On return the tabs show stale orders. Reloads should survive a stop and still show current orders when the user comes back.

OrderFragment tags every tab's request "Order" and calls cancelAll("Order") in onStop. All five tabs share the tag, so any stop wipes out every pending tab load. CommentActivity and OrderDetailActivity also use "Order" and cancel it in their own onStop, so opening or leaving those screens can drop the list's OrderEvent reloads too. Because Volley calls neither listener for a cancelled request, nothing refreshes afterwards and the tabs stay stale. The cleanest fix is to cancel only when the fragment's view goes away. I move the cancelAll into onDestroyView, next to the EventBus unregister, because the tab views last as long as the order list does.

Other screens need their own tags for this to hold. CommentActivity becomes "Comment" and OrderDetailActivity becomes "OrderDetail", and both cancel in onDestroy instead of onStop. A test should post an OrderEvent, run the list through pause, stop, restart and resume, and then check that the paid order has left its tab. A second check: a detail screen that is stopped and restarted while loading still fills in its status and dismisses its dialog.